When the divider decoration is set to VERTICAL orientation, each item still reserves divider space below itself instead of to its right, where the vertical line is drawn. Lines overlap item content and the spacing is wrong. Item offsets should follow the orientation.

Today getItemOffsets calls outRect.set(0, 0, 0, dividerHeight) for every item, whatever the orientation field says. So every item, including the last, gets dividerHeight of bottom padding. The comment says every item reserves dividerHeight below it whatever the orientation. That means no horizontal gap is reserved for it, so the bar probably draws over the next item's content, and a useless strip is added below each row.

I'll branch on orientation == LinearLayoutManager.VERTICAL. In that case the inset goes on the right edge, and otherwise it stays on the bottom as before. I'll keep the existing behaviour that the last item also reserves space, so only the edge changes. The draw code should still get a look to confirm it paints into that right-hand strip. A test should check the outRect for both orientations: right equals dividerHeight and bottom is zero for VERTICAL, and the reverse for the other orientation.